When the message feed opens before its threads can load, for example while the server is unreachable, the screen gives no sign that anything is happening. A loading spinner should show until the threads arrive and then go away, leaving either the list or the empty-list view. Without it, users cannot tell a slow load from an empty inbox.

The message feed test signs up a user, opens the feed from the match screen and waits for the empty-list container. Nothing pins down what the feed shows before the first load finishes. I want a spinner view with id progress_bar_spinner to exist while threads are pending, and to be gone (findViewById returns null) once the load completes. Checking for absence, rather than only visibility, matches how I plan to remove the spinner from the layout when loading ends. The feed activity and its layout probably need the spinner added, plus code that drops it on the first result.

To make the pending state observable, the test stops the server and calls MessagesService.reload(), probably so no cached thread list comes back at once. It then opens the feed, asserts the spinner is present, restarts the server, waits for the empty view and asserts the spinner is gone. An edge case still needs a look: whether the spinner also clears when the request fails.